Sending a message to a moderator fails silently. A blank message is still sent. A failed send, whether from a network error, a missing response, or a status other than 1, just closes the progress dialog and shows nothing. Users need to be told when their message did not go through, and blank messages should be refused.

Right now `onViewClicked` calls `sendpush("4")` without checking the text. `sendpush` only trims the message, so an empty message still goes to the server. In `onResponse`, the only branch that does anything is a non-null body with status 1: it toasts "Message Sent" and calls `finish()`. Every other outcome leaves the screen open and silent. `onFailure` just prints the stack trace and dismisses the dialog. I'll guard the click with `C.isEmpty` and put an error on `edttypemessage` when the text is empty. I'd rather block the send there than make the request and let the server reject it. I'll also merge the two nested null/status checks into one condition with an else branch that toasts "Message not sent", and show the same toast in `onFailure`.

The existing ModeratorsTest case that sends "hello" to "999" waits for the dialog to close. It asserts the screen isn't finishing and that no toast appeared. Under the new behaviour it should instead assert that the latest toast is "Message not sent", which means the `assertNull` import is no longer used. A test for the blank-input error would probably also be worth adding.